The null-parameter guards in FilterResultClickListener go through a project-local CommonUtils helper. Other classes route the same check through a mix of other project-local helpers. These checks should use Kotlin's standard runtime check, as the rest of the codebase is being moved to do. That way one well-known implementation enforces the "this$0" guard, and the listener's dismiss, reset and apply paths behave the same.

Each branch of the switch on kind in FilterResultClickListener first calls CommonUtils.checkNotNullParameter(filterResultFragment, "this$0"). Only then does it act on the fragment. Case 0 dismisses with dismissAllowingStateLoss. Case 1 resets the filters through getFilterViewModel().resetFilters(). The default branch clears applyOnDismiss and reads the SourcePage from lazyHolder. The guard itself is fine. What is wrong is that it depends on extensions.CommonUtils, one of several ad-hoc helpers doing the same job. The others include common.CommonUtils, RuntimeChecks, Extensions, NullChecks and KotlinSupport. The project is converging on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

The fix is mechanical. I replace the extensions.CommonUtils import with kotlin.jvm.internal.Intrinsics and switch all three call sites. Argument order and the "this$0" label stay as they are. I leave the CommonUtils helper class in place for now, because other callers probably still use it and removing it needs its own check. The one behavioural point to confirm is that Intrinsics throws for a null fragment before dismiss, reset or apply runs, much as the old helper probably did. The exception type may differ, so that still needs a look. A test should pass a null fragment for each kind and assert that it fails early. It should also assert that a non-null fragment still dismisses, resets or applies as before.